Subscription ownership in these APIs goes through a project-specific SubscriptionHolder type. Callers that already hold an RxJava CompositeSubscription can't pass it straight into the quick-pay provider or the other holder-taking APIs. We want the standard RxJava CompositeSubscription used directly everywhere a subscription holder is passed or stored.

Right now WishPayQuickProviderImpl.showQuickPay overrides IWIshPayQuickProvider.showQuickPay, and both take a SubscriptionHolder from the unnamed package. That same type also shows up in H5ShareAction, OpenPlatformLoginHandler, PayWayListCallback, ChatDialogFragment, TempChatFragment.checkGame, CoreHybridConfigOptions.doShare, LetterViewModel and StartGameHandler. Since it's only a holder that owns subscriptions, I'll switch to rx.subscriptions.CompositeSubscription across the board. This implementation has to follow the interface exactly or the @Override breaks. So here I just swap the import and the parameter type. The name subscriptionHolder stays, which keeps the body untouched.

Half-migrating with an adapter between the two types would just pile on glue. Every signature has to move at once so the overrides and call sites still compile. I still need to check the remaining showQuickPay body, and probably QuickPayHelper, for any SubscriptionHolder-specific methods that CompositeSubscription doesn't offer, plus any lifecycle clear or unsubscribe behavior the old holder added. A test should confirm that subscriptions created by the quick-pay flow get added to the passed CompositeSubscription and are cancelled when it unsubscribes.